The publication details screen has fallen out of step with the shared app code it depends on. The component lookup, the network-state event, the issue-opening options, the settings flags and several view-model properties have all been renamed or reshaped, so the screen no longer builds. Other parts of the app also need to read some of its views and call its date and open-issue handlers directly. Separately, when the view model asks for payment, nothing on screen responds. The screen needs to build again, keep its current behaviour, and show the payment options when the view model requests them.

Today the fragment looks up its view-model factory through ComponentLocator. It listens for NetworkEvent and reads isConnected. It watches NetworkUtils.observeConnectivity for a status object. It builds IssueOpenOptions.Builder with showHtmlSummary, forceDownload, useDocumentInfoCache and memberOnly. It reads the flags nativePdfFlag.value, e5ToggleArticlesEnabled.value and publicationDetails.value. On the view model it uses issueListing, initialArgs, lastIssueDate, loadDefaultNewspaper, repository.cache.region and service. None of these match the shared code any more, so this is mostly mechanical renaming. I keep each call at the same place so behaviour does not drift.

The mapping is one to one. ComponentHolder.Provider.component() stands in for the locator. NetworkStateEvent.connected replaces the old event. observeConnection now hands back a plain Boolean, so the lambda passes it straight to showContent. IssueOpener.OpenOptions takes the newspaper in its constructor. showSummary, allowDownload, useCache and keepOpen carry the same isSelected, edition-popup and PDF-article-popup values as before. The PDF-article popup still drives both the cache and keepOpen. The settings checks become nativePdfFlag.enabled, favorites.enabled and navigationSettings.publicationDetailsEnabled. On the view model, initialArgs becomes publicationDetails, issueListing becomes issueList, lastIssueDate becomes lastUpdatedDate, loadDefaultNewspaper() becomes start(), and service becomes currentService.

The region now comes from serviceOrDefault?.region, which can be null. That matches what the existing comment says: the calendar button shows only while the region is non-null. It is still worth checking that a missing service hides the button and does not break anything. PublicationDetails is now built with positional arguments, not named ones. Order now matters, so I need to confirm the constructor really is cid, title, serviceName, subscribe-enabled, forceDownload, editionMode, date. Two Booleans sit next to each other and could be swapped without any compile error. The guarded first-creation block keeps its shape, so a recreated view still does not overwrite the loaded cid, title and date. A null or malformed date still fails to parse, gets logged, and leaves the stored date unchanged. The inline comment still says lastIssueDate, so I should update it to the new name.

Several fields need wider visibility because other code now reaches into the fragment. Those are viewPager, tabLayout, masthead, followButton, subscribeContainer, loadingStatusView, toolbarOffset, the more and calendar buttons, viewModel and flagEnabled, plus the onDateSelected and openNewspaper handlers. Where callers read a field directly, @JvmField exposes it as a plain field with no getter. For the rest, dropping private is enough. I would rather not widen everything blindly, so I only open up what callers need.

The payment gap needs a new observer on the view model's payment request, registered next to the other LiveData observers. When a non-null value arrives, the observer first sets it back to null and then calls pageNavigator.showPaymentOptions with the router fragment and the extras. Clearing it first matters. The view model outlives the view, and without the reset, rotating the screen or coming back to it would show the payment options again. The null check also covers the echo caused by that reset.

Tests should cover four things. A payment request opens the payment options exactly once and leaves the request null afterwards. Picking a calendar date scrolls the pager when publicationDetailsEnabled is on and opens the issue otherwise. openNewspaper maps its three flags onto showSummary, allowDownload, useCache and keepOpen as before. The connectivity sources still toggle the content and no-internet views.